The water-tracking screen still calls helper APIs by names the rest of the app no longer uses. It imports the ad listener from `adcallback` and the click extension from `click`. It calls `ImmersiveHelper.setImmersive`, uses `EventReport.logPageEvent` and `logParamEvent` for analytics, and stops the animation view with the unclear `g()`. The shared helpers are being standardized around one set of package names and method names. This screen needs to follow them so it compiles against the unified helpers and its analytics, immersive setup and animation teardown behave the same as on the other screens.

Right now the water screen, in `initViews`, sets up the immersive status bar through `ImmersiveHelper.setImmersive(this, false)`. It logs a page event with `EventReport.logPageEvent` and then, depending on the `WaterFromType` read from the intent (HOME, HEALTH, PUSH, ALL), logs a parameterized event through `EventReport.logParamEvent` with a single `Pair`. In `onDestroy` it calls `binding.C.g()` and then `clearAnimation()`. `g()` is an unclear name for stopping the animation view. Across the other screens these helpers are being consolidated. `ImmersiveHelper.setup` replaces `setStatusBarWhite`/`setImmersive`. Event calls of several shapes (`onEvent`, `onEventWithParam`, `reportEvent`, `track`) collapse into `EventReport.logEvent`, which probably takes an event id plus optional vararg pairs. The click extension lives in `extensions.onClick` and the ad listener in `ads.AdEventListener`. So this file simply has to point at those.

The straightforward approach is to rename the call sites rather than keep compatibility aliases on the helpers. Aliases would leave two names for the same behaviour, and the other screens are already moving off the old names. For the analytics branches I keep the same event ids and the same single `Pair` per branch. Only the method name changes, so what gets reported should not shift, assuming `logEvent` accepts the pair the way `logParamEvent` did. That is worth confirming in `EventReport`. In `onDestroy`, `g()` becomes `cancelAnimation()`, followed by the existing `clearAnimation()`. The view behind `binding.C` probably is a Lottie-style animation view, but I still need to check that `cancelAnimation` exists on it and stops playback the way `g()` did.

I also need to make sure no other call in this file still uses the old `adcallback` or `click` packages. It compiling is the main check. A test should pin down that each entry type still logs its event with the expected parameter pair. Opening and then destroying the activity mid-animation should leave no running animation.